When the user closes the floating video-show view, its video keeps playing in the background, so sound continues after the float is gone. Also, when the float switches to the video-call invite state, a click listener from the earlier state still fires on taps. Closing should stop playback, and the invite state should not keep the old tap behavior.

Right now onCloseClick hides the view, reports the close through ErrorReporter, and clears the random-video-match flag in LoginUserService. It never touches the player. If the float was showing a video through videoTexture, the primary player in MediaPlayerController keeps running with nothing visible. I'll stop the primary player in the close handler, but only when videoTexture is non-null. That way closing the avatar-only state doesn't stop a primary player some other screen may own. I'm not releasing the player outright, since other code probably reuses the controller's primary player.

The method that sets up the video-call invite (the ic_c2c_video_call_float avatar and invite_video_call text) leaves the whole view's click listener as it was. A listener set in the video state would then still respond in the invite state, so I clear it there with setOnClickListener(null). Tests should check two things: closing while a video plays stops the primary player, and tapping the view's background in the invite state does nothing.